The enterprise order details screen does not work. Opening an order's details either fails to build or crashes while the view inflates, because the screen touches its view binding before that binding exists. The sibling enterprise transaction details screen has the same ordering problem. Enterprise users should be able to open an order and see its id, date and single supplier row, just as they can on the standard screen.

Right now `EnterpriseOrderDetailsScreen.onFinishInflate` calls `super.onFinishInflate()` first and only then assigns the lateinit `binding`. The base `TransactionOrderDetailsScreen` probably calls `initList()` from its own `onFinishInflate`, and the enterprise override of `initList` dereferences `binding`. So the lateinit is read before it is set, and inflation throws. The fix is to bind first and then call super. Binding is safe at that point because the children are already inflated when `onFinishInflate` runs. I also rewrite the comment so it says why the order matters. `EnterpriseTransactionDetailsScreen` follows the same pattern and gets the same reorder. Moving the `initList` work out of the base is the other option, but it would change behaviour for the standard screen, so I leave the base flow alone.

The subclass can't override anything unless the base class and `initList` are `open`, so that has to change in the base. The override also uses the wrong API in two places. `setLayoutSkeleton` takes the count as `size`, not `itemCount`. The supplier renderable takes its list through `setData(...)` rather than a `data` property. I'll keep the count at 20 so the skeleton still matches the fake renderable used in `render`. A Robolectric test should log in, host the enterprise order layout in a fragment with object id 7001, and check that the view is the enterprise screen. It should then wait until some text shows "7001". The transaction details screen should get a similar check.